Across the UI listeners, view visibility is set and compared using bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Use the named Android visibility constants instead so intent is obvious, with no change in behaviour.

In the end-date toggle listener, onClick shows wheelPanel by passing 0 to setVisibility when wheelPanelShown is false. Before that it sets templateIndex to 2, and afterwards, on the initialFlag path, it builds and shows the date string. Otherwise it hides the panel with 4 and clears wheelPanelShown. Those literals are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants and leave runtime behaviour unchanged. INVISIBLE rather than GONE has to stay as it is, because the panel keeps its layout space. The same pattern appears in the sibling date listeners, the menu toggles and the phone focus and text watchers, so I'm changing them together for consistency.

This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like the text watcher, need one added. Since the constants are compile-time ints, no behavioural test is needed beyond checking that everything compiles. An existing UI check of the show/hide toggle would still be a reasonable sanity pass.